On the verification gate's identity step, a document the user picks is saved as the proof-of-address document instead of the identity document. The form never shows the file, and the address step later finds a file it did not ask for. The screen also reads its state and calls its helpers under names that no longer match the shared verification state and navigation code. It decides when to move on from one status field while its effects are keyed on another. The identity step should store its own document, track the identity status consistently, and compile against the current state and helpers.

Right now WelviRoScreen reads a picked document on Dispatchers.IO and then calls verifyKycViewModel.setAddressDocument with the bytes. That is the wrong slot. This screen drives IdentityFormScreen, and the form shows a document file name from the identity side of the state. So the picked file never shows up here, and it leaks into the address step. The fix is to send the result to the identity setter, setIdentityDocument. The read and the try/finally around isProcessingDocument stay as they are, so the overlay still clears on a null read, an exception or a cancellation.

The status handling is muddled too. The submit-navigation effect is keyed on kycStatus and isLoading, but it checks kyc2Status against FORM and REJECTED. The refresh effect is keyed on kycStatus and isStatusLoaded, but it fires on kyc2Status == REJECTED, guarded by hasProceededToKyc. The verification state now has identityStatus, addressStatus and tier2Status, plus loading and identityResubmit. The new address and tier-2 step contents and WelviRoNavigationJob all key and gate on those fields. This screen should do the same. The first effect keys on identityStatus and loading and only goes ahead when loading is false and identityStatus is past FORM and REJECTED. The refresh effect keys on identityStatus and identityResubmit and calls refreshAll only when the status is REJECTED and no resubmit is in progress.

I'm keeping loading out of the refresh keys on purpose. refreshAll probably toggles loading, so a loading key would relaunch the effect after every refresh and loop while the status stays REJECTED. With identityResubmit as a key instead, the effect reruns when the user starts or drops a resubmission, and that is the moment the guard changes meaning. I'm updating the comment there to say this.

The rest is aligning names with the shared navigation helpers the other step contents already use. The graph entry lookup becomes getGateFlowEntry. resolveStepFromStatus now takes identityStatus, addressStatus, tier2Status, requiresTier2, isKycSkip and skipAddressDetails, so both call sites map from uiState.account: requiresTier2 comes from isTestUser negated, defaulting to true, and the skip flags default to false. These call sites keep their null-safe chains, which are a little different from the explicit user == null handling in WelviRoNavigationJob. Those come out the same when account is null, but I should still check them side by side. navigateToStep and HandleWelviRoLogout get navController and viewModel as named arguments. Since the other callers pass them by position, I need to confirm those parameter names. The form and sheet bindings move to selectedType, note, identityFileName, setNote and setSelectedType.

The loading overlay becomes showSpinner from the same components package. It takes only the visibility flag, which is isProcessingDocument or the state's loading. The old call passed a null and 0L along with it. I need to check that showSpinner's defaults give the same look.

Tests should pin down a few things. Picking a document on this screen fills identityFileName and leaves the address document empty. A submission navigates exactly once, only after loading goes false and identityStatus leaves FORM or REJECTED, and then clears the pending flag. A REJECTED identity status calls refreshAll, unless identityResubmit is set, and a change in loading alone does not trigger it again. With nothing pending, the third effect still navigates straight away for resolved statuses, except when the target is ADDRESS.